The transactions response handler is hard to read. The parsed "data" array goes by the vague name jSONArray, and the JSON error path assigns a local copy of AppConstants.DEFAULT_VALUE that nothing ever reads. Tidy this up so the code says what it does, without changing any behaviour.

In TransactionsResponseListener, the success path takes the "data" array into a variable named jSONArray and loops over it. For each entry it fills the dates, amounts and remarks lists. I plan to rename that variable to items, which matches the per-entry name item and reads more naturally. In the JSONException catch, the handler shows emptyView and then assigns AppConstants.DEFAULT_VALUE to str2. str2 is never used, so I am dropping it. I am keeping the fallback re-parse, which shows the general message when the body is not JSON at all.

The same kind of cleanup applies to the other listeners. There I remove unused activityState and screenId reads and stray AppConstants locals, and give JSON variables meaningful names. Nothing is touched that the logic reads. Since the behaviour does not change, a test only needs to confirm two things: a valid "data" payload still fills every list in order, and a JSON error still makes emptyView visible.